On the "mine" tab, tapping the login text does nothing. Only the login row responds. Also, when a logged-in user taps to change their avatar and camera permission is missing, granting it never leads to the photo picker. Both taps should work as users expect.

Right now MyFragment.onClick only handles R.id.rl_login for the login/avatar action. With no session that case opens LoginActivity for a result; otherwise it checks the camera permission. Taps on tv_mine_login therefore probably fall through and do nothing, assuming the click listener is attached to that view; I still need to confirm that. I'll let tv_mine_login fall through into the rl_login case so both views share one path.

The permission problem comes from calling ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity's callback, as the existing comment says. The fragment's handler for CAMERA_CODE never runs unless the activity forwards the result, and I'd rather not add forwarding there. Calling the fragment's own requestPermissions delivers the result straight to the fragment. A test should deny, then grant, the camera permission after the tap and check that the photo dialog appears.